The static helper on HashtagViewState that builds a modified copy under a bit mask is named copy$default. The name is awkward to read and call from Java, and it says nothing about the mask. We want a clear, descriptive name used everywhere: in the class, its doc comment, and the reducer call sites. Behaviour must stay exactly the same.

HashtagReducer builds new states through HashtagViewState.copy$default. When selected hashtags are updated, it passes mask 14 so that only the selected list changes. On a keyboard offset result, it passes mask 3 so that both lists are kept and the keyboard flag and height come from the result. In the helper, each set bit keeps the field from the given state instead of taking the argument. The dollar sign in copy$default makes it look internal. It also hides the fact that the mask is what matters. I am renaming it to copyWithMask and leaving the signature as it is, including the trailing unused Object parameter, so no argument order or mask value changes.

The method, the class doc comment mentioning it, and the two reducer call sites all have to be updated together. Any other callers of copy$default in the project probably exist and still need a search, or compilation will break. Existing reducer tests should pass unchanged. A test worth pinning down is that mask 14 keeps allHashtags and both keyboard fields, and mask 3 keeps both lists.